The subtopic screen no longer builds because the shared code it depends on has been reorganised. The error logger has moved to a new package, the base activity's title helper has been renamed, and the storage and word-dictionary calls have new names. The screen should compile against the reorganised code and behave exactly as before: the same titles, stat reload after a study mode returns, and word-training prompt.

SubtopicActivity still imports ErrorLogger from util and calls setToolbarTitle, ListeningApp.storage.load and the dictionary's hasNoHardWords. The other activities are moving to the new names: ErrorLogger under app.logging, setTitles on the base activity, and hasCardsToLearn on the dictionary. This screen has to follow them. No new behaviour is intended. I am swapping the import, changing the title call to setTitles(topic.title, topic.subtitle), reading the stat through storage.getTopicStat(topic.id) inside the existing try/catch, and using hasCardsToLearn in the position-3 branch. I could keep the old names alive with forwarding wrappers, but the other activities are switching directly, so wrappers would leave two names for one thing.

The riskiest part is the dictionary check. The surrounding comment says that with no hard words, training opens without a reset. Read literally, hasCardsToLearn sounds like the opposite of hasNoHardWords. ListenWordsActivity makes the same one-for-one substitution, but I still need to confirm that the new method returns the same truth value as the old one. If it does not, the reset prompt and the direct open would swap places. A test should pin down that branch for a topic with hard words and one without. It should also check that getTopicStat refreshes topic.stat after a RESULT_OK for request codes 1 to 3.